The comment input panel has two gaps. Tapping the area above the box does nothing, so the user cannot dismiss it that way. Typing '@' in the comment field also does nothing, so there is no way to pick a followed user to mention. The screens hosting the panel need to be told about both events so they can close the panel or open a mention picker.

Today GubaInfoCommentView's listener interface only reports face and edit-field clicks, via onFaceClicked and onEdtClicked. etComment has no text watcher, and the view_outside area in the layout has no click handler. I'll add two callbacks to the interface: one for a tap on the outside view and one for an inserted '@'. Hosts then decide what to do. Dismissing the panel or starting the follow picker (which returns an "AT_USER" token) is host behaviour, not something the panel should hard-code.

For '@' I use onTextChanged and fire only when count == 1 and the character at start is '@'. That means a typed '@' triggers the callback, but a paste containing '@', or a deletion, does not. Checking only the inserted characters, without re-scanning the whole text, also keeps an already present '@' from re-firing. Every implementer of the listener must now supply both methods, so those classes still need a look. A test should check that a single typed '@' fires once, that pasted text and other characters don't fire it, and that tapping view_outside reaches the listener.